The notification adapter imports ContextCompat and ImageViewCompat under aliases (ColorResolver and ImageTintHelper), so the call sites don't say which AndroidX helpers they use. Someone reading the time-colour or superlike-tint code has to go back to the imports to find out what these names mean. The same aliasing shows up in other UI classes, sometimes with two aliases for one class. I want the real AndroidX names used directly so the code is easy to search and review. Behaviour, colours and tints must stay exactly as they are.

Right now NotificationAdapter imports androidx.core.content.ContextCompat as ColorResolver and androidx.core.widget.ImageViewCompat as ImageTintHelper. Its view-binding code uses those aliases in five places. Four are calls to ColorResolver.getColor that set the time text colour to R.color.norrifenColor or R.color.darkGrey, on textViewTime in one branch and timeTextView in another. The fifth is ImageTintHelper.setImageTintList on the superlike view. None of this is broken. The aliases just hide plain library classes behind names that suggest custom helpers. Related files have the same habit, such as Cy/Dy/KI1/a60 in one view and ColorResolver/ContextDrawables in one fragment, and I'm cleaning those up in the same pass.

I'll drop the two aliases and import the classes under their real names, then rename each call site to match. I'm not changing anything else. A tempting extra step is to switch the getColor calls to holder.itemView.context.getColor, which the superlike tint already does with superlikeView.context.getColor. That would change API-level behaviour and mix up two concerns, so I'll leave it alone. The other aliases, such as RelativeTime as ViewUtils, belong to a different package and aren't part of this cleanup, so they stay. I need to check that no other identifier in the file is already named ContextCompat or ImageViewCompat, because the new imports would collide with it. I also need to confirm that nothing else in the file still refers to ColorResolver or ImageTintHelper once the imports are gone.

This is a pure rename, so no new test is needed. The project compiling is the main check. Any existing rendering or screenshot tests for the notification list should still pass unchanged, with the time text colour matching the same two resources in both branches and the superlike view keeping the same tint.